On the 移交工序 screen, opening the transfer records while the device has no network connection does not behave properly; the records screen probably closes or fails instead of saying what is wrong. Users should get the usual "network unavailable" notice and stay on an empty records screen. They can then see why nothing loaded and retry once WiFi or the SIM connection is back.

The records screen, TransferBucketRecordsActivity, is opened from TransferBucketActivity through the R.id.records button and probably fetches its list from the backend as it starts. When there is no active network, the shared request path probably reports the connectivity failure in a way the records screen does not expect. It may hand back no data or an error the screen treats as fatal, so the screen ends up finishing or breaking instead of just showing nothing. I want the offline case handled inside the records screen itself. It should show the standard "网络连接不可用，请确认WiFi或者SIM卡正常" toast, leave the ListView empty and stay open. I could instead refuse to launch the records screen from TransferBucketActivity when offline. But the other screens being fixed, such as the boiling-order query, open and stay open when the network is down, and this one should match them. The exact failure path still needs a look.

The test logs in and opens 移交工序 while the network is still up, so login and the first screen work normally. It then clears the active network on the ConnectivityManager shadow before tapping records. After settle(), it checks the latest toast text through ShadowToast, checks that the records activity is not finishing, and checks that the list count is 0. That proves no stale or partial rows appear.